The comment screen stays registered for day/night mode changes after it is closed. Destroyed screens keep getting notified, and they cannot be garbage-collected. Closed activities should stop receiving mode changes. The user-name preference should also be opened with a proper private mode instead of a bare numeric flag.

ViewComment implements ModeChangeListener and, like the other screens, probably registers itself with the ModeManager singleton. Nothing ever removes it, so the singleton keeps a reference to every destroyed ViewComment. Later mode changes would then call into dead activities. The fix that fits the lifecycle is an onDestroy override that calls ModeManager.getInstance().removeListener(this) before super.onDestroy(). onDestroy pairs with the registration in onCreate, whereas onPause or onStop would drop the listener while the screen can still come back. The same cleanup is needed across MessageActivity, MoreActivity, JokeComment, FavoritesActivity and the main pages, including their adapters and pages that are listeners too.

Separately, getStoredUserName opens "tab_user" with the literal 101. That is not a meaningful mode constant, so I am replacing it with MODE_PRIVATE. The shared test teardown should check that ModeManager's listeners field holds no Activity instance once the screens have closed.